When the app runs without Twilio, the OTP screen after sign-in fills in the code for the driver, but the forgot-password screen leaves its OTP field empty, even after the code is resent. Our tests cover this gap by reading the current code straight from the fake backend, so they never check what a driver actually sees. The forgot-password screen should also prefill the code in non-Twilio mode. Both flows should still work after a resend, using only the prefilled value. This keeps the tests honest about the real user path.

Today ValidateOtpActivity shows a prefilled code, and the sign-in test only compares it with backend.currentOtp before pressing proceed. The countdown and resend check sits in a separate test about short or wrong codes, and it ends right after the resend, so nothing proves that the prefilled value still signs a driver in once a new code has been requested. On the forgot-password side, StartAndSignInTest types backend.currentOtp into otpEditText by hand. That hides the fact that ForgotPasswordActivity never fills the field itself.

The fix is to give ForgotPasswordActivity the same behaviour as the OTP screen. AppSettings already has setOtp, so I add a getOtp reader. In onCreate, when getIsTwilioOtp() is false, the activity sets otpEditText from it. Twilio mode stays as it is, because there the user types the SMS code. I prefer reading the stored setting over having the screen call the backend, since the stored OTP is probably already the value that drives the OTP screen's prefill. That still needs a check, along with whether resend updates the stored value. If resend issues a new code and the setting is not refreshed, the prefill goes stale.

In this test file, the resend sequence moves into the known-driver test. It checks that the countdown text starts with resendOtpDescription, idles 30 seconds, checks the resendOtp label, clicks it, waits for the countdown to restart, and then presses proceed with whatever the field holds. The wrong-code test no longer asks the backend for the current code. It reads the field's shown value before overwriting it and picks "111111" or "222222" so the wrong code always differs from it. The five-second idle after the short-code message stays in place.

The tests should pin down three things. After a resend, proceed with the untouched prefilled code still reaches MainActivity and stores a Bearer token. The forgot-password reset succeeds without the test typing any OTP. A short code and a wrong code are both still refused. No test should depend on backend.currentOtp, so any remaining callers of it in other test files are worth a search.